The view binding class for the update-profile screen keeps the update button's view in a field whose name, view7f0a0032, is an opaque hex-like token and says nothing about what it holds. I want it given a descriptive name so the binding and unbind code read clearly.

UpdateProfileActivity_ViewBinding looks up the view for R.id.btn_update through Utils.findRequiredView and stores it in a private field named view7f0a0032. It then attaches a DebouncingOnClickListener that calls updateProfile. In unbind, the same field gets its listener cleared and is set to null. The field's name is unclear and tells a reader nothing about which view it is. Since it holds the btn_update view, I'll rename it to btnUpdateView. That is the simplest fix, and it matches the resource id and the listener's purpose.

The field is private, so the rename stays inside this class. It appears in three places: the declaration, the assignment right after the lookup, and the two statements in unbind. Nothing else in the file refers to it. I'm only renaming, so the binding and unbind behaviour stay the same. A test should confirm that clicking btn_update still calls updateProfile once per debounced click, and that after unbind the button no longer has a click listener.